The data binding classes for our layouts, such as the one for recycler_choose_rooms_item, expose their static factories as inflateView and bindView. Every other binding in the project, and the usual data binding convention, calls these inflate and bind. Because of the mismatch, call sites (adapters, fragments) that expect inflate(inflater, parent, false) or bind(view) either fail to compile or need special handling for these few classes. The factory methods on these binding classes should be named inflate and bind. Their parameters, behaviour and deprecation status stay as they are, so they match the rest of the codebase.

Right now RecyclerChooseRoomsItemBinding has four static inflateView overloads. One takes just a LayoutInflater. One takes an inflater, a parent and attachToParent. Then there are two @Deprecated ones that also take a component. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones, and those call ViewDataBinding.inflateInternal with R.layout.recycler_choose_rooms_item. The bindView pair follows the same pattern and ends in ViewDataBinding.bind(component, view, layoutId). ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding and RecyclerItemUploadPhotoBinding are built the same way with their own layout ids. The naming is the only problem. Nothing in the logic is wrong, but the names don't match the inflate/bind convention that callers use.

The fix is a pure rename of every overload in each of these classes, inflateView to inflate and bindView to bind. The internal delegating calls have to be renamed too. If they weren't, inflate(inflater) would still call inflateView and fail to compile. I considered keeping the old names as deprecated aliases next to the new ones. These classes follow a generated-binding shape, though, and extra aliases would mean two APIs to keep in sync, so I'm renaming outright. Signatures, annotations (@NonNull, @Nullable, @Deprecated), layout ids and the explanatory comments all stay as they are.

One subtlety is the static bind(View, Object) overload. Inside it, ViewDataBinding.bind(component, view, layoutId) is a call to the superclass's static method with a different parameter list. It stays explicitly qualified, so there is no risk of it resolving to our own bind. The zero-component bind(view) resolves to the two-argument overload in the same class, which is what I want. The same reasoning covers inflate(inflater) resolving to inflate(inflater, Object) and not to the three-argument version.

Other binding classes probably carry the same naming, and any adapter or fragment that calls inflateView or bindView will break. I'll search the project for those names and update the callers. A test should inflate each affected layout through inflate(inflater, parent, false) and check that the root has no parent. It should also check that bind(root) returns a binding whose getRoot() is the same view.